The run() method of StarterActivity builds its Intent in a local variable named intentNotificationActivity. The name suggests the intent is only for a notification activity. In fact the method starts whatever target class or action the builder was given, so the name misleads anyone reading or maintaining the launcher. I want the variable renamed to something neutral that matches its real use. This is purely a readability cleanup. Behaviour must not change: the same flags, the same extras in the same order, the same exception and the same startActivity call.

At the moment run() declares intentNotificationActivity as null. It then creates the Intent from mTypeParameterClass, or from mAction if that is non-empty, and throws IllegalArgumentException if neither is set. If mFlag is non-zero it calls setFlags. It then applies string, boolean and serializable extras in that order and skips null pairs. Finally it calls startActivity on MyApplication.getInstance(). The variable name is the only problem. It ties a general-purpose launcher to one caller's context, which probably comes from where the class was first used. The same cleanup is being made in other files, such as tocken and ticketResponse in the network and login code, so this is part of a wider naming pass.

I am choosing the plain name intent and not something more descriptive like launchIntent or targetIntent. The method makes exactly one Intent and nothing nearby competes for the name, so the shortest clear name reads best. I also considered restructuring, for example building the intent inside the branches and returning early, or merging the three extras loops. I am leaving those alone. Each would move logic around in a change meant to be a no-op, and the existing comments on precedence, flag replacement and extras order depend on the current structure.

The variable is local, so no other file refers to it. Nothing outside run() has to change, and the builder's API stays as it is. Because behaviour is identical, no new test is needed beyond confirming that the code compiles. If a test exists or gets written, it should cover the unchanged behaviour: class over action, no setFlags when mFlag is 0, the exception when neither is set, and later extras overriding earlier ones with the same name.